Right now the shared helper in the abstract ScreenTest base class that sets a new user's PIN and opens the profile screen also re-checks that a mismatched repeat is refused. Every test that goes through registration pays for that detour. The helper should only set the PIN. The mismatch check should live once, in the registration test that owns it.

setPasswordThenProfile currently types 135790, then a mismatched repeat of 135791, and clicks pd_set_btn. It asserts the pd_set_verify_tips toast and that user.password is still null. Only after that does it type the matching repeat and open RegisterSuccessActivity. Because every caller shares this helper, they all re-run the refusal scenario. That scenario is really a property of the set-password screen, not of the setup path other tests need. I'd rather keep the helper a plain happy path and move the mismatch assertions into RegisterActivityTest. There it sits right before the helper call, so the same user object and screen are still exercised once.

Once the helper no longer uses assertNull, the import has to go. The moved check has to run before setPasswordThenProfile, while user.password is still null. The helper retypes pd_set_password and pd_set_password_agin, so the leftover text from the mismatch attempt doesn't matter. The javadoc should drop its mention of the refused mismatch.